The watermark screen stores and checks its default colour as the bare number -0x1000000. A reader has to work out that this means opaque black. The code should say "black" outright so the colour check is easy to read and to change safely, without altering behaviour.

Right now AddWatermarkActivity sets watermarkColor to -0x1000000. In buildWatermarkText, isBlackSelected compares watermarkColor against that same literal, and this comparison picks the first or second value of each settings pair. The KDoc explains that the literal is opaque black as an ARGB int. The magic number still invites mistakes, though. Someone could edit one of the two sites and not the other, and the exact-match check would then quietly stop recognising black. Color.BLACK is that same 0xFF000000 value, so I use it at both sites and import android.graphics.Color. The comparison stays an exact int equality, so near-black or translucent black still falls through to the second value, as the comments say.

The same clean-up of bare Android literals goes on in other activities. This file only needs the colour constant. statusBarColor keeps its -1 for now, because I can't tell whether it means white or "unset" here, and that needs a look before I name it. A test should pin down that the default colour still makes isBlackSelected true and that any other colour does not.